Today every SphBaseApi instance gets its own freshly created and started Volley request queue, and cancel() stops that queue outright. Nothing restarts it, so any request the same object makes after cancel() may never run. Creating a queue per API object is also wasteful, and it sits apart from the queue the rest of the app already uses. The API objects should instead use the application's single shared Volley queue. cancel() should drop only the requests this object issued, leave the shared queue running for everyone else, and let later calls on the same object still go through.

Right now the constructor probably takes mRequestQueue from the local VolleyManager.newRequestQueue, which calls Volley.newRequestQueue on the application context. That builds and starts a new queue on every call. The helper methods get, post, PostList and the first request helper each add a request without a tag. cancel() calls mRequestQueue.stop(). That kills the worker threads of this object's private queue, and nothing starts them again. Because of this, a cancelled API object can quietly hang every later request it makes.

I will point the local VolleyManager.newRequestQueue at com.galvaren.core.sdk.net.VolleyManager.newRequestQueue so every caller gets the app's shared queue. Whether that method returns one shared instance that is already started still needs a check. Once the queue is shared, calling stop() would be a disaster: one screen's cancel would freeze networking for the whole app. So cancel() has to become cancelAll with a tag. The natural tag is the API object itself, set through setTag(this) on every request before it is added. I prefer this to keeping one private queue per object and restarting it after stop(). The shared-queue approach removes the extra thread pools, and cancelAll by tag already scopes the cancellation. I need to tag all four add sites, because any untagged request would survive cancel(). The class comments in both files should describe the new behaviour.

Cancelling through Volley keeps a request from being delivered but may not interrupt a network call that is already in flight. Listeners still won't fire, which is what callers want. Using the object as the tag means two API instances never cancel each other's requests. A test should check three things: after cancel() on one instance, that instance's pending request gets no callback; a request from another instance on the same queue still completes; and a new request from the cancelled instance still runs.